Message items that come from server JSON show the wrong button and content state: for type "2", "10" or "11" with no status, the button and content stay hidden, and a type "2" item's schoolName is probably null even though it is declared non-null. These derived values should always follow status and type, however the item is created.

Today btVisible, contentVisible and schoolName are set once, in property initializers, from status and type. Gson builds these objects without running a constructor or initializers, so the fields keep JVM defaults: false for the flags and null for schoolName. The same design also means a later change to status is never reflected in the flags. A no-arg constructor does not help, because the initializers would run before Gson fills in status and type. A lazy delegate does not help either, since its holder is itself set in an initializer that Gson skips, which would fail on first read. So I compute contentVisible and schoolName in getters.

btVisible is a var that callers set, so I give it a nullable backing field where null means "derive from status and type." Its declared type becomes Boolean?, and call sites that read it as Boolean or assign to it need a look. schoolName now parses parameters on every read of a type "2" item. Neither flag goes into the parcel, as before, so a value set on btVisible is still lost after a round trip. Tests should deserialize items with Gson and check the results. Type "2" with null status should show both flags true and a parsed schoolName. Type "10" should show btVisible true, contentVisible false and an empty schoolName. An explicit btVisible=false should stick.